The category list adapters pass each row's position through a cryptically named helper, s0, and other adapter calls use similarly unreadable names. Anyone reading the code cannot tell what value ends up in the position tag. The calls should use the adapter's readable, descriptive API names so the click-tag logic is clear.

In the shop street category adapter, convert sets three things on the item_tab_title_textView: a view type of VIEW_TYPE_CATEGORY_NEAR_SHOP, a position tag, and itemClickListener. The position comes from s0(data). From how it is used, s0 probably returns the item's index in the adapter data, but the name says nothing. The same s0 calls appear in the category tab, left tab, group-on tab, express title, bonus and order list adapters. Those adapters also call super methods through short names such as c0, G0 and Z.

I'm switching to the descriptive BaseQuickAdapter names: getItemPosition, plus createBaseViewHolder, onItemViewHolderCreated and convert for the super calls. The behaviour should not change. Renaming the call sites is simpler than adding local wrappers. I also need to update the comments that mention s0 or h0() so they stay accurate. A test should check that tapping a title tags the expected index and that the listener resolves the right category.